AllProductsFragment, which lists every product saved to one idea, is still a plain AndroidX Fragment. The other screens in the app share a common base fragment. This one should join them so it gets the same lifecycle and shared behaviour as its sibling screens, for example AddedColoursFragment.

AllProductsFragment extends androidx.fragment.app.Fragment directly. It keeps its own CompositeDisposable for the Rx work against MyIdeaNameRepository, plus a LinearLayout list that it fills. Its sibling AddedColoursFragment is being moved to com.norsazo.framework.base.BaseFragment in the same pass. Leaving this one on the bare Fragment would make the idea screens inconsistent, and anything BaseFragment provides would be missing here. The fix is to change the superclass and swap the import. Editing each fragment by hand to copy shared behaviour would drift over time.

BaseFragment probably extends the AndroidX Fragment, so the existing overrides should still compile. I still need to check whether it declares its own disposables field or abstract methods that could collide with or be required by this class. The public disposables field stays as it is. A test should confirm that the fragment still inflates, fills the list for a given idea_id_key, and is an instance of BaseFragment.